The cloud data agent test builds its own WorkManager with a plain default configuration. It also repeats setup workarounds by hand. As a result it does not run work the way the real app does. The test should get WorkManager initialised exactly as the app does it, so its results reflect production behaviour.

Right now the test's setup sets `app.applicationInfo.processName` to the package name by hand. Robolectric leaves that name unset, and WorkManager then treats the process as a secondary one that runs no work. The setup then clears the delegate with `WorkManagerImpl.setDelegate(null)` and calls `WorkManager.initialize` with `Configuration.Builder().build()`. That gives default executors and default configuration, not whatever the app itself configures. The workaround is repeated by hand in this test and can drift away from the background task tests and from the app.

I plan to call the existing shared `freshWorkManager(app)` helper instead. It is probably the one `BackgroundTaskCenterTest` already uses, and I still need to confirm it handles the process-name fix and the delegate reset. With that call in place, the `Configuration` and `WorkManagerImpl` imports are unused and can go. `NetworkType`, `WorkInfo` and `WorkManager` stay in use. The test should still show that enqueued cloud work actually runs under the app's own configuration, after sign-in and with the cookie set.